PushVibrator reads the wrong config fields. The high-follower check compares the user's follower count against an A/B test value when it should use the big-star fans threshold. The push event reports the generic push type instead of the IM push type. Vibration decisions and push analytics are wrong as a result.

Today PushVibrator decides whether the current user counts as high-follower by casting getCurUser().getFollowerCount() to long and comparing it, strictly, against ImPushBlockListManager.INSTANCE.getConfig().abTestValue. That field is an experiment switch, not a follower threshold, so the outcome has nothing to do with how many fans the user has. The config already carries bigStarFansCount, and that is the threshold meant here. I keep the strict greater-than. The comment says a count equal to the configured value is not high, so equality must still give z = false.

The reporting path has the same kind of error. After fillPushType fills the InnerPushMobParams, the event builder puts pushType under "push_type". For this IM-oriented event it should put imPushType. I still need to check that fillPushType sets imPushType for both IM and non-IM notifications, so the parameter is never null by accident. Tests should pin the counts just below, equal to and above bigStarFansCount, and the value reported for "push_type".